The code casts `findViewById` results explicitly all over, as in `(MediaView) adView.findViewById(R.id.ad_media)`. Lint flags these casts as redundant, and they clutter the ad setup code. The wanted outcome is the same view lookups without the casts, and without the imports that were only there for them.

In NativeAdViewHolder the native ad view gets its media view through `adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media))`. The `MediaView` import exists only for that cast. Because `findViewById` is generic, the target type is inferred from the parameter `setMediaView` expects. The cast adds nothing, and lint reports it as redundant. The same cleanup applies to ShowFragment, DpView and ShayriFragment, where the lookups assigned to `Toolbar`, `ImageView`, `ViewPager`, `LinearLayout`, `RecyclerView`, `AdView` and `TextView` fields and locals all carry casts. I drop each cast and delete the `MediaView` imports that end up unused.

Behavior stays the same. If an id such as `ad_media` is missing from the layout, `findViewById` still returns null, just as it does now. If the view has the wrong type, a ClassCastException is still thrown, only now from an inferred cast. Other setters like `setHeadlineView` take a plain View and stay as they are. Compiling is the real check, and a quick run showing that native ads and the pagers still render confirms nothing moved.